Several spots in the plugin host API class spell out fully qualified class names inline instead of importing them: the JSON array type in the batch request helper, the cipher and key-spec classes in the AES decrypt helper, and the jsoup entity parser in the HTML decode helper. This is inconsistent with the rest of the file, which already imports its JSON and jsoup types, and it makes those lines long and noisy. The file should refer to these classes by their short names through ordinary imports, with no change in behaviour.

Right now HostApi mixes styles. JSONObject, Jsoup, UUID and Executors are imported at the top. JSONArray is written in full as org.json.JSONArray everywhere it appears in requestAll: the parse of urls, the optional parse of opts when it starts with "[", and the wrapping of the collected results. aesEcbDecrypt uses javax.crypto.Cipher and javax.crypto.spec.SecretKeySpec by their full names, and htmlDecode calls org.jsoup.parser.Parser.unescapeEntities the same way. None of this is wrong. It just reads badly next to the imported names, and the cipher init line is long.

The plan is to add imports for JSONArray, Cipher, SecretKeySpec and Parser and switch each use to its short name. I'm choosing imports over import aliases or a local helper because none of these short names clash with anything already imported here. org.jsoup.Jsoup and org.jsoup.parser.Parser are different names, and Context, Function and Undefined come from Rhino, not from these packages. It's worth checking that the file doesn't already declare something called Parser or Cipher, since a local declaration would take precedence over the import. I don't expect one.

Behaviour has to stay identical. requestAll keeps the pool size clamped with coerceIn(1, 8), keeps JSONObject.NULL for null results, and keeps the shutdownNow in finally. aesEcbDecrypt keeps "AES/ECB/PKCS5Padding", DECRYPT_MODE, the hex key parsing and the runCatching fallback to an empty string. htmlDecode still passes false to unescapeEntities. The same cleanup of fully qualified names fits Downloads (Toasts), SstsApp (Plugins), MainActivity (Color) and the UI dialogs (Intent, Uri). Each of those needs its own imports and the same check for name clashes, for example android.graphics.Color against any Compose Color already imported there.

No new logic means no new tests, and a compile is the main check. Any existing tests for requestAll ordering, aesEcbDecrypt with a known key and ciphertext, and htmlDecode on entity input should pass unchanged. If none exist, one round-trip case each for the AES helper and entity decoding would confirm the swapped references resolve to the same classes.